The share-device discovery screen no longer matches the shared function holders the rest of the app now uses. Its auth-code reply mapping and its one-second countdown point at old StepFunction and ValueMapper entries. The screen should map the "get_auth_code" reply and drive the countdown with the current holders, so it builds and behaves the same way as the other screens.

Right now the "get_auth_code" call on "device_auth_mgr" is wrapped in a MaybeMap that uses StepFunction.AUTH_CODE. The countdown first maps each tick from Observable.interval(0L, 1L, SECONDS) through ValueMapper.SECONDS_MAPPER. It then applies ObservableTakeWhile with StepFunction.COUNTDOWN_CONDITION. Other screens are moving from descriptive names like INSTANCE to numbered entries such as ACTION_17 and MAPPER_17. This screen has to follow, so the reply mapper becomes StepFunction.ACTION_27. I keep the subscribe wiring with SwitchCallback and DiscoverShareConsumer as it is.

For the countdown I take the holders as they now stand. The take-while predicate is ValueMapper.MAPPER_3, which is unclear as a name for a predicate, and the per-tick mapping is StepFunction.ACTION_5. The predicate probably tests the raw tick index. So ObservableTakeWhile goes straight on the interval, and ObservableMap follows it. Simply renaming in place would apply the condition to already-mapped values, and that is probably wrong here. The edge case is the first tick: with a zero initial delay it arrives at once, and it must pass the predicate so the display starts immediately. The stream must complete on the first tick that fails, and that tick must never be mapped or shown. The comment above the countdown still names COUNTDOWN_CONDITION and needs a look. A test should pin the emitted sequence and the tick at which completion happens.